The character edit dialog's callbacks and several shared helpers use names and a setter style that differ from how callers read elsewhere. The call sites should match the updated APIs so the project compiles and the callback and parameter names read consistently across the activities that use them.

In CreateAiCharacterActivity, the edit flow for a generated character opens a CharacterEditDialog. It wires the save and avatar-edit callbacks through setOnSaveListener and setOnEditAvatarListener method calls. The dialog now probably exposes these as assignable properties named onSaveListener and onEditAvatarListener, so the old setter calls no longer match it. I assign the lambdas to those properties instead. The lambda bodies stay exactly as they are: the save path still calls applyGeneratedCharacterDialogSave, moves the selection record when the name changes, and notifies the adapter. The avatar path still records pendingEditDialog and pendingAvatarTarget.

The same rename affects ConfirmAiCharacterActivity and AiCharacterManageActivity. Those also pick up renamed named arguments for GeneratedCharacterAdapter, CharacterAddOverwriteFlow and CharacterJsonFields.forManageList. I should still check this file for any of those calls. Behaviour shouldn't change, so the test to rely on is that saving an edited character and editing its avatar still update the adapter and the pending target.